The settings screen code has small bits of clutter that make it harder to read than it needs to be. The click listeners on the share-app card and the back button carry explicit casts to View.OnClickListener that add nothing. In the resolution display, each of the three branches for 1080, 720 and 480 stores the saved resolution text in a throwaway local, one of them oddly named, before putting it on the label. The screen's behaviour should stay exactly the same. This tidying is part of a wider cleanup across the app.

Right now SettingsActivity wires binding.shareAppCard and binding.settingsBack with lambdas cast to View.OnClickListener. setOnClickListener on a view takes that single-method interface, so the lambda's type is already inferred and the cast is redundant. The saveLocationCard listener a few lines further down already uses a bare lambda, so dropping the casts makes the three listeners consistent. Once the casts are gone, nothing in the file seems to reference View, so the android.view.View import can probably go too. I need to confirm there is no other use of View before removing the import.

In the resolution block, each branch first checks SmartCamSPUtils.get(MyAppConstants.WIDTH, 0) against 1080, 720 or 480, together with the stored RESOLUTION_TEXT. It then calls the matching card-colour method and reads RESOLUTION_TEXT again into a local: tenEight, sevenTwenty, or the unclear fourExty. That local is used once, for binding.resolutionTxtPixels.setText. Inlining the get call removes three single-use variables and the odd name.

I don't want to go further and rewrite the branches. I considered reusing the value already read in the condition, or collapsing the three branches into one. Either would change how often the preferences are read, or the structure of the method, and the aim here is only lint-style tidying. Each branch still writes the same string it wrote before. The else branch, which falls back to sevenTwentyCardColor, stays as it is. Other files in the same sweep get similar treatment, such as removed casts, fixed misspelled field names and merged declarations, so this file just follows suit.

Behaviour should not change, so no new test is really needed. The useful check is that the project compiles without the View import. After that, a manual or UI check that the share card and back button still respond. The resolution label should still show the stored text for each of the three widths, and the 720 styling should still apply in the fallback case.